Each pad activity uses the tablet-only DialogShow prompt dialog. We want one shared prompt dialog, outside the pad package, that phone and tablet screens both use. It should pick its tablet layout itself, so only one copy has to be maintained.

Right now this activity imports DialogShow from the pad widget dialog package. That class is pad-specific, so any non-pad screen would need its own copy. The shared DialogShow in the common widget dialog package picks dialog_showhd or dialog_show at runtime. It decides using DialogShowCancle.isPadContext, so a pad context still gets the tablet layout. That means I can switch the import here to the shared class without changing how the dialog looks on the pad. The other imports in this activity, such as KeyboardViewDialog, stay in the pad package.

I'd rather move every caller to the shared class than keep two DialogShow classes that slowly drift apart. Its constructor signature and its setters, such as setTitleText, setConfirmText and setCancerClickListener, still need a check against how this activity calls them. The other activities that import DialogShow, and DialogShowCancle, move at the same time. A quick check should confirm that a prompt dialog in this pad activity still inflates the tablet layout and still closes when confirm is tapped.